Code elsewhere in the app refers to preference keys (language, wallet id, user token, push token, certificate serial number, user IP address) that our constants class does not define, so the build fails. These keys need to exist, with the two language names reading one stored value.

The constants companion in this class holds the string keys used for stored values, such as "user_grade", "countrycode", "country" and the NFC birth and expiry dates. Screens and the API layer probably read and write language, wallet id, token, FCM token, certificate serial number and IP address under names that are not declared here, so they cannot compile. I am adding them next to the other stored-value keys, each but the second language name with its own string. Before settling the strings, I still need to check whether any code already writes these values under literal strings, because data saved under a different key would not be found after this.

Two names refer to the language. I am making the second one an alias of the first instead of giving it its own string. If each had its own value, the settings screen and its readers could save and read under different keys and never see each other's choice. None of the new strings may match an existing key such as "uuid". A test should check that the two language names are equal and that the other new keys are different from each other and from the existing keys.